Two calls to KeyedCache.putEntry from the same thread within the same millisecond generate the same key. The second manager then silently replaces the first, and the first entry can no longer be found or removed. Every stored entry should get a distinct key.

Right now putEntry builds its key only from System.currentTimeMillis() and the calling thread's id, then puts the manager into the ConcurrentHashMap under that key. Different threads never collide, because their ids differ. The same thread can, though. If it creates two managers in quick succession, it gets an identical key, put overwrites the earlier value, and the caller holding the first key gets the second manager back or removes the wrong one.

I'll keep the existing key shape and append a value from an AtomicLong counter on the instance, incremented on each put. That makes keys unique per cache without any locking. I could switch to nanoTime or a UUID, but nanoTime can still repeat and a UUID drops the readable time/thread parts. Callers probably treat the key as opaque, but that is worth confirming. A test should call putEntry twice in a tight loop on one thread and assert the keys differ and both entries remain.